The voice state store is still built around the older per-user voice state type. It decodes server payloads with that type's generated serializer and exposes its channel map through a wrapper class whose role is unclear. Voice events should instead produce the participant model that matches what the server sends: id, joined_at, is_receiving, is_publishing, screensharing and camera, with sensible defaults for missing flags. Observers should get an ordinary read-only state flow of channel-to-participants, and other modes should log under the store's own name. Join, update and leave handling must keep working as before.

Today `VoiceStateStore` keeps, in mode 1, a flow that maps a channel id to a list of `VoiceState` entries. It exposes that flow through `new ks5(flow)`, a wrapper class whose purpose is unclear. In every other mode it keeps a plain lock object and takes the name of `y0` as its logger. `parseVoiceState` decodes a `JsonElement` with `VoiceState.Companion.serializer()`, swallows any throwable and returns null. The event handlers then add, patch or remove users by `userId`. The patch path rebuilds each entry by hand and carries the old `label` across.

The need is that the data the store holds should be the participant model the server actually describes, `VoiceParticipant`. Its second field is `joinedAt`, not a label. Its JSON shape is a flat object with `id`, `joined_at` and the four flags. Decoding should go through a serializer written for exactly that shape, `VoiceParticipantSerializer.INSTANCE`. It requires `id` and gives defaults when flags are absent: receiving and publishing default to true, screensharing and camera to false. Because it throws `SerializationException` on a missing id or a non-object element, `parseVoiceState` keeps its contract. Those failures land in the existing catch, so the method returns null and reports nothing.

I could keep `VoiceState` and only swap the serializer, but the update handler constructs entries directly. Mixing two types in one channel list would break the `userId` casts in `putUserState` and the removal loops. So every cast and loop variable moves to `VoiceParticipant` together. In the update branch, the value carried forward is `voiceState.joinedAt`, which keeps the join time while the flags change. For `changes`, I'd rather use `FlowKt.asStateFlow(flow)` than keep the wrapper class. It gives callers a standard read-only `StateFlow` over the same backing flow, with no extra type to understand. In the default mode, taking the logger name from `VoiceStateStore.class` makes log lines point at this store and not at an unrelated class.

A few smaller things follow from this. `n11.w0(others, voiceState)` appends to a list, and I'll type its result as `List` rather than `ArrayList`, since nothing relies on the concrete class. The network callback is stored in the same field as the logger. I'll cast it to `kotlin.jvm.functions.Function1` instead of `yp7`, because invoking it only needs the standard function interface. Its guard stays the same: it runs only when `to` and the token are present, and a missing node becomes "worldwide".

Edge cases to keep in mind:
- A null `state` element still yields null, and the handler returns early.
- A payload with no `joined_at` produces a null `joinedAt`. The serializer writes that back as JSON null.
- `putUserState` still never mutates its input. It returns a singleton map when the input is empty, and it drops any existing entry with the same user id before adding.
- The update path only touches the entry whose `userId` matches. Other entries are copied unchanged.

Other code that builds or reads the old voice state type probably needs the same rename, and I still need to check its callers and any UI that read `label`. Tests should pin down several things:
- `parseVoiceState` returns null for null input, for a non-object and for a missing id.
- Absent flags decode to true, true, false, false.
- An update event changes only the given flags and keeps `joinedAt`.
- A second join for the same user replaces the earlier entry.
- `changes` reflects `state` as it changes.
- In the default mode, the logger name equals the store's class name.